The lift methods on our FFI converters, such as WebsiteMembersPhaseConverter's liftBuffer and liftFfi, are declared to return Object, even though each one always yields a single concrete type. Callers must cast the result themselves and lose compile-time checking. The converters should expose their real return types instead.

Right now WebsiteMembersPhaseConverter.liftBuffer and liftFfi both call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to WebsiteMembersPhase. Then they hand it back typed as Object, so the cast inside the method does nothing useful for the caller. Java lets an overriding method narrow its return type covariantly. So I can declare WebsiteMembersPhase as the return type and keep the bodies exactly as they are. I could make the converter interface generic instead, but that reaches much further than changing the declared types. Covariant returns keep the interface untouched, and existing callers that expect Object still compile.

The same pattern runs through the other converters: record, enum and nullable ones. Some use liftBuffer and liftFfi, others use lift and liftFfi. I am narrowing each in the same way so they stay consistent. Call sites that cast the result can probably drop the cast, but that still needs a look. A test should check that lifting a buffer gives a WebsiteMembersPhase without any cast at the call site.